The profile importers no longer compile against the current TunnelProfile model. The WireGuard, Outline, VLESS, Trojan and outbound-JSON import paths construct profiles using constructor parameter names that the model does not use. Imports should build profiles with the model's actual field names, so share links and configs import again and feed the Xray config builder correctly.

Right now ConfigImporter builds WireGuardProfile and OutlineProfile with the arguments name, rawAccessKey and cipher. The model's constructors expect displayName, accessKey and method. The other parsers have the same drift. VlessUrlParser, TrojanUrlParser and XrayOutboundParser still pass names such as rawUrl, serverAddress, shareLink, userId and xrayOutboundForDeploy. The XRayProfile model uses rawVlessUrl, uuid, host, port, security, transport, sni, wsHost/wsPath, grpcServiceName/grpcMode, tag, outboundProtocol and rawXrayOutboundJson. Trojan also passes sortOrder and subscriptionId, which I drop. I could rename the model to match the callers instead, but other code probably already reads the model's names, so I fix the callers.

Apart from Trojan's dropped arguments, only the argument names change. The values and fallbacks stay the same. The display name still falls back to the tag or "Outline $host", and WireGuard still falls back to the first 20 characters of the endpoint. Outline's second path still passes the reassembled access key string. The KDoc link in XrayOutboundParser should point at rawXrayOutboundJson. A test should import real links the way the debug import does, then build the Xray JSON. It should check that the outbounds are tagged proxy, direct and block, and that the vnext and reality fields are right. It should also check that the id depends on the link alone, so re-importing under another name keeps the same id.